Push notifications currently decide whether their deep link URI is usable through the old `i40.DeepLinkChecker`. Notifications should now validate deep links with the same rules the app uses for handling deep links, so a push only gets a tap action when the app can actually open its URI.

Today the code that builds a push's PendingIntent calls `DeepLinkChecker.isSupported(uri)` from the `i40` package. When that returns true, it wraps the intent in a `TaskStackBuilder` using the shared request code 0 with FLAG_UPDATE_CURRENT. Otherwise it returns no PendingIntent, so tapping never launches an intent that nothing handles. The problem is that this check lives apart from the app's own deep-link handling in `app.valtara.DeepLinkParser`, and the two can disagree about which URIs are valid.

I'll switch the import and the condition to `DeepLinkParser.isAppDeepLink(uri)` and leave the null fallback and the request-code behaviour as they are. Other callers of `DeepLinkChecker` probably need the same change, and I still need to check whether that class can be removed. A test should show that a URI the parser accepts yields a PendingIntent and that an unsupported URI yields none.